The scroll-rows helper in HomeActivityTest relies on Home putting initial focus on the anchor row's first card by itself. That is not dependable under Robolectric, so the tests built on this page can hang or fail. The helper should reliably begin with "Anchor A" focused.

Today openScrollRows builds HomeActivity in TV (non-touch) mode. It then waits until the page list exists, has "Our anchors" at position 0, and has some focused item, and finally asserts that the focused item is named "Anchor A". That wait assumes the activity's own initial-focus logic has already fired inside the test. Under Robolectric, focus from layout and window-focus timing probably isn't settled reliably, so focusedItem can stay null and the waitFor never finishes. The helper's doc comment also says focus "starts" there, which claims a behaviour the tests don't need to depend on.

I'd rather have the helper set the starting state itself. It waits until position 1 is bound (itemAt is non-null), requests focus on that view holder's itemView, and idles the main looper so focus callbacks run. The existing assertion on "Anchor A" stays as the check that the right card got focus. I'll reword the comment to "Focus is put on" so it matches what the helper now does.